The DeviceManager interface mixes naming schemes for its per-slot methods. Some of them, such as setSampleRateAt and readFrameAt, end in "At", while others, like setParameter2, setSn2, write2 and readFullFrame2, end in a bare "2" that says nothing about the position argument. Callers have to guess which style applies. The per-slot methods should share one consistent, self-explanatory naming scheme across the interface, its implementation and its callers.

Each slot-indexed operation on DeviceManager takes an int pos. In DeviceManagerImpl these methods mostly guard with isConnectedAt(pos, devices) and then act on devices.get(pos). The exception is setParameter2, which falls back to slot 0 when pos has no connection. The "2" suffix looks like a leftover marker for "second variant". It sits beside methods already named with "At", so the API reads inconsistently. I will rename setParameter2, setSn2, setNtpSyncFinished2, getAudioStreamInfo2, write2 and readFullFrame2 to their "At" forms. I am choosing the "At" suffix, not another scheme, because setSampleRateAt and readFrameAt already use it. Overloading the unsuffixed names is not an option here. The pos-less versions are meant to act on whichever slot is active, and write, for example, would collide in confusing ways with the existing single-argument variants.

Behaviour must not change. The rename covers DeviceManagerImpl's overrides and its internal calls. That means the delegating call into setParameter2 and readFrameAt's call into readFullFrame2, along with the comment that names it. AbstractSwissDevice calls setSn2, setNtpSyncFinished2, write2, readFullFrame2, setParameter2 and getAudioStreamInfo2, so those call sites change too. Other implementers or callers of DeviceManager probably exist and still need a look. Compilation is the main check. A small test should confirm the slot-0 fallback in setParameterAt, and that readFrameAt returns null for an unconnected pos.